The splash screen is out of step with the shared preference and view APIs that the rest of the app, the menu and splash-error screens among them, is moving to. The splash screen also labels its messages wrongly. In debug builds the server name appears as an error although it is only information, and real initialization failures appear as plain messages. The splash screen should work with the updated APIs, show failures as errors and the debug server name as information, and keep the same restart-reason behaviour for unauthorized and demo sessions.

SplashPresenter clears the offline flag in two places: in onFirstViewAttach and again after a successful initialize. It does this by calling set(false) on corePreferences.isOfflineMode. When initialization fails with an error outside the silent codes, it resolves the error and passes it to viewState.showMessage. showSystemInfo, in debug builds, passes the server display name to viewState.showError, so purely informational text is shown as a failure. showErrorRestart reads the stored session state through errorMessageResolver.networkPrefs.prefValueS. That means the presenter reaches into the resolver's internals for something that belongs to the core preferences.

The other presenters are being moved to the same conventions. The preference flag becomes a property with value. The view has distinct showErrorToast and showInfoToast calls. MenuPresenter already reads isOfflineMode.value and uses these toast methods. I am following that here and not adding a wrapper around the old calls, because the aim is one consistent API. Error results go to showErrorToast and the debug server name goes to showInfoToast. The session state comes from corePreferences.getSessionState(), which makes the networkPrefs access unnecessary. I still need to confirm that getSessionState() returns a value comparable to SessionState.UNAUTHORIZED.name and SessionState.DEMO.name, since the when branches compare against those names. If it does not, both restart reasons would silently become null.

Tests should pin down several things. Attaching the view sets isOfflineMode.value to false. A debug build shows the server name through showInfoToast. A failure with a non-silent code calls showErrorToast with the resolved message. For a silent code, an UNAUTHORIZED session state gives the unauthorized restart reason, DEMO gives the demo reason, and any other state gives no reason.